The share screens decide which permission options to show from the view's sub type, but they do it by comparing against bare numbers such as 6 and 7. The same numbers are repeated in several share and permission fragments and in the adapters that tag each card with its sub type. A reader cannot tell that 6 means a query table or 7 a dashboard, and nothing ties the copies together. These checks should read by name, and what each sub type shows must stay exactly the same.

Today `ShareFragmentNew` shows only read and export when `mTableSubType < 2 || mTableSubType == 6`. It adds write and import options when `mTableSubType < 2 || mTableSubType > 6 && mTableSubType != 7`. Because && binds tighter than ||, sub types 0, 1 and 8 upward get write and import, and 2 through 7 do not. The literal 6 stands for a query table and 7 for a dashboard. The same literals appear in `ShareFragment`, `ShareFragment2`, `ApplyPermissionFragment` and the grid adapters. Those adapters hard-code 7 as the `view_sub_type` tag, which the share screens later read back.

I will refer to these sub types by named values in the shared `AppConstants` utility, through `AppConstants.QUERY_TABLE` and `AppConstants.DASHBOARD`, and use the same names in every file that makes this decision. In `ShareFragment2` and `ApplyPermissionFragment` the 3 and 4 checks become the pivot and summary view names. I still need to confirm that these constants are defined there and hold exactly 6, 7, 3 and 4. If any value differs, this stops being a pure rename.

I will leave the range bounds (`< 2`, `> 6`, `>= 2 && <= 6`) numeric. They describe bands of sub types, not a single named kind, and naming them would mean inventing names for groups. I will also keep the current precedence of the write and import condition and not add parentheses that could change its meaning. A test should run every sub type from 0 through 8 and check the read labels and the permission list both screens build. That pins 6 to read and export only, and 7 to no write or import options.